USPS rate requests go out with the wrong ZIP codes whenever a ZIP starts with zero. The request package stores ZipOrigination and ZipDestination as integers, so a destination like "02134" is sent as "2134" and New England addresses get bad or failed quotes. A ZIP that was never set is sent as 0 rather than being left out. The response package already keeps ZIPs as text. The request package should do the same, so that ZIP codes go out exactly as given, leading zeros included. That way the gateway can pass postal codes straight through without reformatting them.

Right now RequestPackageV4Type holds zipOrigination and zipDestination as primitive ints, with int getters and setters. The class's own comment says the problem: an int has no leading zeros, so "02134" becomes 2134 and is marshalled back as "2134". Being primitive, both fields are always written, and an unset one goes out as 0. ResponsePackageV4Type already uses String zips, so a ZIP taken from a response can't even be passed back into a request without converting it.

The cause is the field type, and it sits on top of the schema itself. The schema comment in the class declares both elements as xs:int. Changing only the Java field would leave the documented schema wrong. So I'm switching the declared types to xs:string and the fields to String, which matches the response type. I'm also marking both @XmlElement annotations required = true, because the schema has no minOccurs="0" on them, unlike FirstClassMailType. I considered keeping the int and zero-padding on output with an adapter. But that hard-codes a five-digit assumption and breaks symmetry with the response type. A plain String just carries what the caller gives it. The javadoc on the accessors needs the usual "possible/allowed object is String" notes too.

For edge cases: a null String leaves the element out when marshalled rather than sending 0. That is the behaviour I'll record in the field comment. required = true is probably only enforced at schema-generation time, not during marshalling, so I won't claim it blocks nulls. This matters for the new gateway. It sets ZipOrigination from a configured string and ZipDestination from fulfillmentGroup.getShipToPostalCode(), which is already a String. Both now pass through untouched, with no parsing and no NumberFormatException on things like ZIP+4. Any other caller of setZipOrigination(int) or setZipDestination(int) will stop compiling, so I still need to look for other users across the project.

On tests, the key thing to pin down is that a leading-zero destination survives the round trip. The gateway test ships to "02134" through a local rate server, and it should assert that every returned package carries "02134" as its ZipDestination. If the server echoes the request's ZIP, that check would fail with the old int field. The origin, configured as "10001", should also go out exactly as given.